In StrProc.getStrArr, the local variable strarr is declared at the top of the method and assigned only at the very end, just so it can be returned on the next line. It adds clutter and nothing else. Tidy this so the method reads more directly, with its behaviour unchanged.

getStrArr returns new String[0][0] early when the input is null or empty. Otherwise it walks the input using STR_ARR_SEP1 and builds vec_first. At the end it converts that with Convertor.convert_VecArr_ArrArr(vec_first, String.class), stores the cast result in strarr, and returns it. strarr is declared far above and is not used anywhere in between, so it only stretches the variable's scope and makes a reader wonder whether it is touched elsewhere.

I'll drop the declaration and return the cast conversion result directly. The cast stays the same, and so does the call's argument order, so the returned array and any ClassCastException are identical. The early returns are untouched. Nothing else in the file references this local, so no other edits are needed. Existing tests for getStrArr should still pass: null and empty input give a zero-length array, and a multi-row input with needTrim both true and false gives the same rows as now.